Code that reads rows from the data tables (tables 1601, 760 and the production-cost table here, and the same pattern elsewhere) still casts each result of getZeilen() through a raw List to List<DataboxZeile>. That clutters every loop, produces unchecked-cast warnings, and hides real type problems behind suppressible noise. The row list is meant to be typed, so callers should use it directly as rows. Please clean this up across the callers so they compile cleanly without the casts. The production-cost allocation and the other lookups must behave exactly as before.

In ProduktionskostenTabelle, every access to a table's rows goes through the double cast (List<DataboxZeile>) (List). This covers clearing the production-cost table, walking the production rows of table 1601, summing existing allocations in the production-cost table, and searching table 760 for an open entry. This change rests on getZeilen() returning List<DataboxZeile>, and I still need to confirm that in the databox class. Once that holds, the casts add nothing. They only produce unchecked warnings and make the loops harder to read.

The fix is to drop the casts and let the enhanced for loops and the local zeilen variable take the declared type. It must be exactly List<DataboxZeile>. A wildcard such as List<? extends DataboxZeile> would not assign to the local variable. The List import stays in this file because zeilen is still declared as a List. In most of the other callers the same cleanup leaves java.util.List unused, so those imports go. ProduktionStartListener still copies into an ArrayList and keeps its import. Two callers, UmsatzsteuersatzEditPanel and ProduktionStartListener, used a single cast rather than the double one, and they get the same treatment. There are probably more callers elsewhere in the project, and a search for the cast pattern should find them.

No runtime behaviour changes, because generic casts are erased. The clearing loop still iterates backward from the end of the live list while calling remove. That order matters: removing from a list being walked forward would skip rows. The order stays as it is. The loops over table 760 and the production-cost table still rely on whatever ordering getZeilen() gives. A test should check that the affected classes compile without unchecked warnings, and that building the production-cost table for a given production yields the same rows and amounts as before.